Tapping "show all comments" on a center does not list that center's comments. The structure list only ever reacts to a change of id, so the comments action never reaches it. The list should show whatever action was requested, and that action should change what it loads.

Right now `open(params)` works out an id from the remote structure's first tab, falling back to the item id and then the structure id. It returns early when that id equals `tabId`. Otherwise it sets `tabId`, `structureId` and `dataSourceFactory.structureId`. The action carried in the params under `BundleKey.ACTION` is never read, so the data source cannot tell a comments request apart from the ordinary list. If the same id is reopened with a different action, the early return also skips it. I will read the action, keep it on the view model in `this.action`, and pass it to `dataSourceFactory.action`. The early return should then fire only when both the id and the action match, and the doc comment needs to say so.

A null action should compare equal to a null action, so a repeat open with no action stays a no-op. I still need to check that the factory actually builds its request from `action`. The test opens a center, taps `btn_comments`, waits until the destination is `structureListFragment`, and then checks that the `StructureListFragment2` list shows the comment that was written earlier.